In LoginInteractor, the private Single extension named mapErrors does not say what it produces. It turns every failure into a NetworkException, replacing anything else with a generic one. Readers of the consistences chain have to open the helper to learn that. The name should state the outcome, with behaviour unchanged.

Right now `mapErrors` is a private generic extension on `Single<T>`. It uses `onErrorResumeNext` to pass a `NetworkException` through unchanged and wrap any other throwable in `NetworkException(ErrorResponse.genericError())`. It is applied to `profileRepository.getConsistences()` before the validation and session-update steps. The doc comment above it already says what it does, but the call site reads vaguely. Renaming it to `mapToNetworkErrors` makes the contract visible where it is used.

I'm only renaming, not changing the mapping logic or the comment, so the behaviour is identical. The helper is private, so only call sites inside this class need updating. I still need to search the class for any other uses of `mapErrors` besides the consistences call. A test should pin down that a non-network error from `getConsistences` surfaces as a generic `NetworkException`, and that an existing `NetworkException` passes through as-is.